Rating or favoriting a server-backed track in the app updates only the local library. It never queues anything for the server, so the change doesn't reach Jellyfin or Subsonic. The server tests also hide this, because they queue the op by hand instead of going through the app's rating path. Ratings and favorites set in the app should sync to the track's server.

Right now TrackRepository.setRating and setFavorite call updateUser. That writes the new TrackUserEntity and marks invalidation, but it never calls PendingOps.enqueueRemoteOp. Nothing enters the outbox, so drainPending has nothing to send. The Jellyfin test doesn't catch this, because ServerTests.queueAndDrain builds the op itself inside a writer transaction. That masks the bug. I'll have updateUser take an optional kind and payload pair and enqueue it in the same transaction, only when the entry actually changed. A no-op rating then queues nothing. Whether enqueueRemoteOp skips tracks that belong to no server still needs a look. Payloads come from the companion's ratingPayload and favoritePayload, which I expose as Java statics. setPlayPosition stays local.

For the tests, I split queueAndDrain into a rate helper that goes through TrackRepository.setRating and a separate drain. The Jellyfin test then checks that a 5-star rating lands on the server. The Subsonic test rates through the same helper. It queues its scrobble through a PendingOps instance, then checks that pending_op ends up empty.